Raw SPARQL updates applied with history do redundant work. When the draft flag is set, the draft is readied before the "before" snapshot is taken and then readied a second time on the way to the write, so what gets recorded may not match the draft the update actually ran against. Separately, whether a write drops the project's cached ontology depends on two global desktop-mode settings rather than on whether the desktop OWL API model actually holds that project. A project it does not hold can then keep a stale cached ontology. Each draft should be readied once, and cache invalidation should be decided per project.

Right now `applyRawUpdate` does three things. If `draft` is set, it readies the draft, writes into the draft graph and marks the draft write. Otherwise it offers the update to the optional `SpreadsheetImportDesktopWriter`. If that writer declines, it updates the main graph, bumps the revision and invalidates the entity and reasoner caches. `applyRawUpdateWithHistory` readies the draft itself, takes `rawHistory.snapshot`, and then calls `applyRawUpdate`. That call runs `readyDraft` again, between the snapshot and the write. At best the second call is wasted work. At worst it changes the draft after the "before" state has been captured, so the recorded history would describe a different starting point from the one the update ran on. I haven't confirmed what `readyDraft` does on a second call, but the history path should not depend on it doing nothing.

My fix is to pull the write into a private `write` method. It takes the draft branch and the main-graph branch exactly as they are today, but does no readying. `applyRawUpdate` readies the draft when asked and then calls `write`. `applyRawUpdateWithHistory` already readies before the snapshot, so it calls `write` directly. Each path then readies exactly once, and the snapshot sits between readying and writing. I considered adding a flag to `applyRawUpdate` to skip the readying step, but that puts a confusing parameter on a public method for the sake of one internal caller. A private method keeps the public signatures unchanged.

The second problem is in `invalidateEntityCaches`. It skips `ontologyCache.invalidate` whenever both `ontocode.desktop.mode` and `ontocode.desktop.owlapi-first` are true. That is a process-wide decision. Skipping only makes sense when the in-memory OWL API model is the source of truth for that particular project. Otherwise the next read would hit a stale cached ontology after the main graph has moved on. I'll inject an `ObjectProvider<DesktopOwlApiMutationService>` and ask it `isAuthoritative(projectId)`. The cache is invalidated when that bean is absent or when it does not claim the project. This also removes both `@Value` fields and the `Value` import from this class. The two properties are probably still read elsewhere, and that needs a look, but this class no longer has to know about them. Using `ObjectProvider` follows the pattern the class already uses for the desktop writer and `baselines`, so the service still works in builds where the desktop bean doesn't exist.

A smaller change: the debug line in `invalidateReasonerCaches` calls `revisions.getRevision` only so it can print the number. That does a lookup on every write just for a debug message, so I'll log only the project id. `revisions` is still used by `bumpMainGraphRevision`.

Edge cases. Draft writes still skip the desktop writer and the revision bump, as they do today. When the desktop writer accepts the update, `write` still returns early with no cache invalidation, same as before. Callers that construct `OntologyMutationService` by hand, most likely tests, need the extra constructor argument. Other changes nearby are independent cleanups: prefix reading through `projectPrefixes`, rollback-entry detection, and tolerant SWRL loading.

Tests should cover the following. In `applyRawUpdateWithHistory`, `readyDraft` runs once on the draft path, and the snapshot is taken after it. The main path is unchanged, including the early return when the desktop writer accepts. The ontology cache is invalidated when no desktop model bean is present, when one is present but `isAuthoritative` returns false, and is not invalidated when it returns true.